When a NovelSubject passes through a Parcel, for example in an Intent extra or saved instance state, it comes back with only its own fields. Everything it inherits from Subject is lost, including the title, cover, description and episode data. A novel screen restored from a parcel then shows blanks. Parceling should keep the whole object, inherited fields included, so that the copy matches the original.

At the moment, writeToParcel writes only NovelSubject's constructor data: strings, the genres string list, and isSelect encoded as an int where any nonzero value reads back as true. CREATOR reads those same values back in the same order. Subject's fields, from subjectId through coinPerEp, are never written, so the unparceled object keeps only whatever defaults Subject gives them. To fix this, I append those fields after the existing ones, and I don't touch the current order, so the constructor reads stay aligned.

The fields have mixed and probably nullable types, some of them lists or nested objects. So I write each one with writeValue and read it back with readValue, using NovelSubject's class loader and an unchecked cast. That saves me from a typed call and a null flag for every field. It does assume each nested type is something Parcel can handle, such as Parcelable, Serializable or a list; I still need to check that for shortTVFavInfo, trailer and similar fields. The reads happen in an apply block after construction, which means those properties must be writable vars. The main risk is the read order drifting from the write order. A round-trip test should fill in every Subject field, including nulls, parcel and unparcel the object, and check that each field matches.